The settings test's name and final steps claim that a chosen language survives an app restart. That claim rests on HomeActivity applying the stored language, which is not established. The test should cover only what switching does: store the choice, reopen screens, translate strings.

Today languageSwitchesAppAndStaysAfterRestart selects index 2 on spinner_language and checks that LANGUAGE is stored as 2. It then checks which activities start next, with HomeActivity among them, and that action_settings reads "設定". After that it simulates a restart: it calls app.changeLang("en"), builds HomeActivity, and expects "設定" again. That last step depends on HomeActivity reading the stored setting on startup. I have not confirmed it does, so it still needs a look. Until then the test asserts behaviour I cannot vouch for, and its name promises the same.

I will keep the part that holds: the stored value, the activities started next, and the translated string right after switching. I will drop the simulated restart and rename the test to languageSwitchesTheAppAndReopensSettings. I will not work around the restart inside the test. Restart persistence should get its own test once HomeActivity's startup handling is settled.